The settings screen code, and several other screens and the database helper, is cluttered with no-op noise. It calls toString() on values that are already Strings, casts the results of findViewById and findPreference, writes a boolean as a "? true : false" ternary, and repeats one space-stripping step. This makes the update-check and question-deletion logic hard to read and keeps lint warnings alive. I want this noise cleared out without changing what the screens do. Version comparison, the reset-update flag, the deletion markers and the saved subject index must all behave exactly as before.

In the settings activity, the update check splits Modality.response into lines. It reads the "major-minor" version from line Modality.three and from t_DB_Helper.readVer(), then parses the four numbers with Integer.valueOf. Almost every step is wrapped in toString() on something that is already a String: the response, the readVer() result, each split element, and updatadb, which is trimmed twice. Modality.thorgx is assigned through "newvercode1>oldvercode1?true:false", which is just the comparison itself. None of this changes the result, but it hides the real logic, which is comparing the major number first and then the minor number.

The deletion handler has the same pattern. deltimu.toString() goes into Modality.gaitimu, the local major number is pulled out through more toString() calls, and replace("-", " , ") ends in one more toString(). There is also a second deltimu.replace(" ", "") straight after the first. Before I drop it, I want to confirm that both literals really are the same plain space. If they are, the second call can never find anything left to remove, and dropping it is a no-op. The lowercasing after it stays, so the "<major>gai" and "<major>del" markers still match regardless of case.

The view and preference lookups cast to TextView and Preference. findPreference already returns Preference, so that cast does nothing. findViewById is generic on the SDK we build against, so the assignment type is enough there. I'll drop the casts rather than add @SuppressWarnings or rewrap anything. The same cleanup belongs in the update activity, the question-bank switcher and DB_Helper, which use the identical patterns. There, des.decrypt(...).toString() and replaceAll(...).toString() are redundant in the same way. Doing all of them in one pass keeps the style consistent.

One edge case needs thought, and it is about null rather than String values. In the block that restores the saved subject, "savet_kemu"+Modality.ksname.toString() would throw a NullPointerException if ksname were null. The surrounding catch would swallow it and skip the rest of the block. Without toString(), the concatenation produces "savet_kemunull" and the block carries on, falling back to the default "0" and the out-of-range guard. The same applies to oldtikuname=Modality.ksname. I'll check whether ksname can actually be null by the time this runs. onCreate already assigns oldtikuname=Modality.ksname without toString(), which suggests the code doesn't treat it as nullable. Elsewhere, the removed toString() calls on the response, the readVer() result and the version line are each followed by trim() or split() on the same value, so a null still fails at the same point as before.

The version parsing keeps its shape. A short response, a missing "-", or non-numeric text still throws inside the try and ends in the same toast. The major-first ordering and the rule that thorgx is true only when the major number grows both stay as they are.

A test should fix the comparison behaviour with a local "3-5". A response of "4-0" should set thorgx and lead to the reset dialog, "3-7" should lead to the plain update, and "3-5" or lower should report nothing to update. A malformed version line should still produce the toast. For deletion, a response with extra spaces and mixed case around "3del ... |3del|" should pass the same dash-to-comma list to deltimu as before. A saved subject index larger than the current subject list should still fall back to the first subject.